Google Play purchase handling is moving into a reworked billing layer. Its purchase callback reports the outcome with its own result and purchase types. The piece that records a Google order locally and queues it for sync with our server still expects the old billing package's result and purchase types. As a result, a finished purchase from the new flow cannot be handed to it directly. Order recording should accept what the new billing flow reports, so every Google purchase still gets its status saved and is reported to the server.

Today `GoogleSyncOrderOperator.recordGoogleOrder` takes a `BillingResult` and a `Purchase` from the old `lib.pay.billing` package. It passes them to two private helpers, `updateOrderStatus` and `addGoogleNotifyOrder`, each of which runs its work as a task on `AsyncExecutor`. The new billing code (`AppBillingApi`, implemented by `InAppBillingHelper`) calls its callback with a `GoogleBillingResult`, a `GooglePurchase` or null, and the request code. Whoever receives that callback has to hand those objects to this operator, but the operator's signatures do not accept them.

I could write an adapter that rebuilds old-style objects from the new ones. That would keep two parallel models of the same purchase alive. It is cleaner to retype the public method and both helpers to `GoogleBillingResult` and `GooglePurchase`, and to switch the imports to `lib.billing.google`.

The helper bodies need checking against the new types. `GooglePurchase` exposes only `getOrderId`, `getPurchaseState` and `getPurchaseTime`. If the bodies read anything else from the old `Purchase`, such as a signature or token, they will need adjusting. The result type's accessors also need a look. According to the `AppBillingApi` documentation, the purchase is present only when the response is 0, so the helpers should cope with a null purchase on failures. Every caller of `recordGoogleOrder` must also switch to passing the new types, and the old package's classes can probably go once nothing uses them.

A test should confirm two things. A successful result with a `GooglePurchase` updates the local order and queues a notify order with the right order id and code. A failed result with a null purchase is still recorded without throwing.